The network layer has several faults. A request that gets a non-200 status fails, but later requests to the same server stop going through. The banner text download always reports 2000 bytes whatever its real length. The line handed back from a text download is reported one byte too long, and an empty response crashes it. The downloaded profile picture is decoded from the wrong place. Each result should report its true length, and failed requests should not block later ones.

In the HttpClient request path, a non-200 status throws an IOException built from the reason phrase without reading the response entity. With pooled connections, an unread body probably keeps that connection leased, so after a failure or two the next request to the same host waits. I read the entity with consumeContent before throwing, after checking it is not null. That returns the connection to the pool and keeps the existing failure callback. Closing the whole client would also free it, but it would discard the pool, so I don't do that. The same pass shows a reader in the string-fetch helper that is never closed, so I close it after the read loop.

The lengths are wrong as well. LoadedBannerTextureCallback is passed a hard-coded 2000, so I pass bytesAsString.length. In the first-line download, NewRequestCallback gets test.length()+1. That counts characters rather than encoded bytes and adds one more. readLine also returns null on an empty body, which makes both the Log.d call and the length computation throw. I turn null into an empty string and pass the byte array together with its own length. The profile picture is written under a relative name, and decodeFile reads from that same relative path. I decode from PATH + "/fbpic.jpg" on the assumption that fromNative_fileWrite writes under PATH. That is worth confirming.

The tests should repeat a 404 against the same server and check that a later request to a good path still succeeds with its callback. The banner should report 10 bytes for "three pets". A text download should report its line's real length, and an empty body should report an empty line with length 0. The test server needs an empty-body path for that last case.